In the settings screen, unticking the hourly or the 12-hour auto-boost box does not stop those alarms. The alarm is rescheduled anyway, so boosts keep firing. Reopening the screen also re-ticks all three boxes and throws away the user's choice. Unticked boxes should cancel their alarm, and every box should keep its saved state.

Right now onehour() and auto() always call setRepeating, whatever state the box is in. Unticking therefore just replaces the alarm with a fresh one. The screen also treats every new instance as first-time, so onCreate sets all three boxes checked, and the checked-change callback then writes true back over what the user saved. I'll base `first` on whether the store has a saved "TIME" value, not on a fresh instance. Then the defaults apply only until something has been stored. Each scheduler should look at its own box: setRepeating when the box is checked, otherwise am.cancel with the same PendingIntent. That PendingIntent matches the earlier one, so cancel removes it. I also need to check that "TIME" is in fact the key written when a box changes.

The test should untick the second and first boxes and assert that AlarmManager has no scheduled alarms. It should then open a new activity and check that those two boxes stay unticked, the third stays ticked, and Storage reports gethour and getauto as false.